Visibility calls across the UI pass bare integers like 8 and 0 to the visibility helpers. Comments then have to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The wanted outcome is that every such call states its intent directly. Behavior must stay exactly the same.

In DashboardTabClickListener.onClick, three helpers take raw ints. StringDecoder.setVisibilityFlag hides the tab layout, AndroidBridge.setVisibility hides the pager, and AndroidBridge2.setVisibility shows the first container. Later, AndroidBridge2.setVisibility hides the second container. A comment decodes 8 and 0 for the reader. I'll pass View.GONE and View.VISIBLE instead. Their values are exactly 8 and 0, so nothing changes at runtime, and the comment can shrink to saying what is hidden and shown.

A named wrapper per helper would also work, but it adds indirection for no gain. The Android constants are already the standard vocabulary. This class implements View.OnClickListener, so View is already available here without a new import. The same pattern appears in TabClickListener, SecondTabClickListener, SavedAppsFragment, DeviceInfoLayoutClickListener and StartResumeHandler, so I'll convert those too. StartResumeHandler needs an android.view.View import added. I must leave alone the literal 0 in setProgress and setAlpha calls, because those aren't visibility values. The color ints aren't in scope either. A test only needs to check that each view ends in the same visibility state after a click or resume as it does now.